When the test driver advances a frame, it draws the root view whenever the view is dirty and has a size, even if a layout pass is still pending. That means scrolls and list positions can be moved on against a tree that has not been laid out yet. A frame should only draw what is laid out. Along the way, the code that collects visible lists should read plainly and unused helpers should go.

The frame step takes the first window's root. If it is dirty and has a non-zero width and height, it idles the main looper for 16 ms and then draws onto a fresh Canvas. That draw keeps no picture. Its only point is to move scrolls on. But when root.isLayoutRequested() is true, the child bounds are stale, so drawing then advances scrollers and list rows against old geometry. I think the cleanest fix is to skip the draw while a layout is still requested. The looper idle still runs, which probably lets the pending layout happen, and a later frame then draws the laid-out tree. I prefer this to forcing a measure and layout myself, because that would duplicate the framework's own traversal. A test should check that a scroll requested during a pending layout still ends at the right position once layout runs.

Separately, the list collection passes find a predicate that ends in !lists.add(view). It relies on add returning true, so the predicate always fails and the walk visits every view. The behaviour is right, but the trick is obscure, so I'll write it as a block that adds matching views and returns false. The inList helper is probably no longer called. I still need to confirm that before I remove it.